Several locals and parameters across the game code have vague or misleading names. In the text-drawing helper, the centered-line string is called `temp`. In the frame limiter, the elapsed interval is called `currentTime`, which reads like a timestamp. A reader can misjudge what the code does. The names should say what the values are, with no change in behaviour.

In the line-drawing loop, a line containing "T" has its first character stripped into a local named `temp`. That string is measured with `smallFont.stringWidth`, centered on `GameScreen.screenWidth`, and drawn. It is simply the text to render, so I'll call it `text`. In `frameLimit`, the local holds `System.currentTimeMillis() - lastFrameTime`, which is a duration, not a current time. Calling it `currentTime` invites a wrong reading of the comparison against `frameTime` and of the sleep amount `frameTime - currentTime`. Naming it `elapsed` makes the condition read correctly.

This is purely a local rename. The substring bounds, the centering arithmetic, the strict `<` comparison and the sleep call stay exactly as they are. The same naming pass covers other classes as well: the `param*` names in `SelectionMenu`, the `fillPip` arguments that are really width and height, and `spawnOther` becoming `spawnBonus`, along with its caller in `Hazard`. Existing tests should pass unchanged. Any check worth having would assert that centered text and frame pacing behave identically.